The Bookkeep mappers no longer match the database entity and domain model, so the module fails to build. The invoice number and creation time should be written to the entity's columns and read back into the model, so saved bookkeeping records keep both values.

Bookkeep.asEntity passes invoiceNo and createTime to the BookkeepEntity constructor. The entity probably stores these values in its generic columns instead, bk_extra_string_0 and bk_extra_int_1, so those named arguments no longer resolve. The reverse mapper, BookkeepEntity.asExternalModel, has the same problem on the model side: it fills extraString0 and extraInt1 when the model's fields are invoiceNumber and createTime. The fix is to point both directions at the same pair of columns: invoiceNumber goes to bk_extra_string_0, and createTime goes to bk_extra_int_1. I will also correct the KDoc, which still describes an invoiceNo rename.

I am keeping the generic column names rather than renaming the entity fields. The other mappers (Invoice, CategorySecondary, RegularIncome) also map onto their own extra columns, and a rename would probably need a schema migration. The call sites that build Bookkeep and Invoice objects or call related methods with outdated parameter names, such as AutoBookKeepUseCase, InvoiceParser and SyncInvoiceWorker, need the same cleanup. A test should map a Bookkeep to an entity and back and check that invoiceNumber and createTime survive unchanged, including a null invoiceNumber if the model allows it.